When I am removed from a group and the delete-notification setting is on, a "member removed" notice is still saved into that group's chat and conversation. It should only be stored when someone else is removed, so my own removal leaves no such notice.

In IMManager's group notification handling, a type 3 notice (member removed) is converted with MessageUtil.notificationGroup2Real and stored with saveMessage and saveConversation whenever isGroupDelNotificationFlag() is true. It does not check who was removed. When the removed member is this user, a later branch deletes the group's conversation and messages and tells removal listeners. So saving the notice for my own removal is pointless and could conflict with that cleanup. I will add a second condition, !MessageUtil.isCurrentSend(data.getDeleteUserId()), to the flag check rather than reordering the branches. That keeps the self-removal path as it is and only stops the notice from being stored. I will also update the comment to match.

A test should check two cases: removing another member with the flag on still stores the notice, and removing me stores nothing while still running the deletion and notifying listeners. The group-detail test helper now also waits until the group name has loaded, which probably helps such tests run reliably.